Calls in the application class and across the project use short, unclear names for the crash reporter, the file and preference helpers, and the JSON library, and they mix these with readable names. That is hard to read and easy to get wrong. Every call site should use one consistent, readable set of names, and startup should behave exactly as it does now.

In `onCreate`, the application class records the "FreeInternalSpace" and "DeviceId" crash-report custom data through `ErrorReporter.b()` and `FileUtils.getFreeInternalSpace()`. `BuildVariant` already reaches the reporter through `getInstance()`, so the same object goes by two names. During startup the code also opens the database through `arc.getDatabase()`, a private method that is reached through the instance. `getPreferences()` delegates to `FileUtils.getPreferences()`. The manifest callback is built from `ManifestListenerProxy`. I want to move all of this to one readable vocabulary: `ErrorReporter.getInstance().putCustomData`, `handleSilentException`, the named `org.json` methods, and descriptive `FileUtils` names for available space, shared preferences and deletion. I also want the startup database open to go through `DatabaseProvider.getDatabase()`, which `UserSessionManager` already uses, so there is one access path.

This is a rename, so behaviour must not change. The "FreeInternalSpace" value is still divided by 1024, so I need to confirm that the renamed space helper returns the same unit as the old one. I am making `getDatabase()` public because `DatabaseProvider` probably needs to reach it. That needs a look, and I also have to make sure the provider wraps failures in `ArcadeRuntimeException`, or the `InitializationException` path breaks. `ProgressForwarder` must still accept the application in its constructor. The other callers change at the same time so that everything compiles. A test should check four things. The two custom-data keys are set at startup. A failed database open still raises `InitializationException`. `getPreferences()` returns the same shared preferences as before. The widget offset preference round-trips.